The encrypted token store no longer compiles because the settings store now calls the stored refresh token `refreshToken`, not `refreshTokenKey`. Its callers across the login code are being brought in line with the settings store's current property names. The token store should read, write and clear the refresh token through that name again, with its behaviour unchanged.

In EncryptedTokenStore, the refresh-token path still uses settingsManager.refreshTokenKey in three places. It assigns the encrypted value in the map step. In doOnError it logs the failure through Arbor and then clears the value to an empty string. getRefreshTokenKey reads it through Single.fromCallable. Other callers are moving to the settings store's current names: LogoutManagerImpl now uses isUserPersistent and isFingerprintEnabled, and SiteRepositoryImpl now uses isAuth0User. So this file has to use `refreshToken` as well.

I am only renaming the property, not adding an alias on the settings side. The clear-on-error behaviour has to stay exactly as it is, because the comment in doOnError ties it to observeEmail completing empty. The private helper keeps its name, getRefreshTokenKey. A test should check three things: a successful store writes the value, a failure resets it to "", and a later read returns what was stored.